When someone invites a user to an event, the notification shows the raw identifier "user_invited_you_to_an_event" instead of readable wording. Every other notification type reads as a short phrase. This one should read naturally too, so users understand the invitation at a glance.

The Notification class maps each NotificationType to a display phrase, probably shown after the acting user's name. Nearby entries produce phrases like "liked your comment" or "mentioned you in reply". The branch for user_invited_you_to_an_event instead sets text to the enum's own name, likely a placeholder that was never filled in. So the UI shows an underscored identifier where a sentence fragment belongs.

The fix is to give that branch a phrase in the same voice as its neighbours: "invited you to an event". I keep it lowercase and starting with a verb so it joins the name the same way the others do. I considered deriving text from the enum name for every type, but the existing phrases are written by hand and don't follow the enum names, so one literal is the right scope. Other branches in the mapping still need a look for similar leftover placeholders. A test should check that this type yields "invited you to an event" and doesn't contain an underscore.